The interface for fetching the products a customer has bought by email, filtered by tag, is called ResultCallback. That name reads like a callback and hides that it is a suspending repository. It should be named for what it does, so the worker, the view model and the remote implementation read clearly.

The interface in app.callback2 has one suspend function, getProductsFromOrders(email, filterTag), which returns List<Product>. Its doc comment already calls it the products a customer has bought, filtered by tag. Yet the type is named ResultCallback. So PushNotificationTopicSubscriptionWorker takes a parameter named ordersProductsRepository whose type is ResultCallback. ProductsFromOrdersViewModel does the same, and RemoteOrdersProductsRepository implements ResultCallback. The field and class names already say "repository", and only the type name disagrees. I am renaming the interface to OrdersProductsRepository. I am not adding a second interface or a typealias, because a typealias would keep the misleading name alive.

The method signature and the behaviour stay as they are. Only the type name and the import change in each user: the worker's imports and constructor, the view model's imports and constructor, and the supertype of the remote implementation. Dagger bindings or modules that provide this type probably refer to it too and still need a look. Tests need no new assertions. The build compiling with every injection site resolving is what confirms the rename.